The column in AnimatedVisibilityContent still obtains its measure policy and top arrangement through the layout helper layer (ColumnPolicies, Arrangements), which is being retired project-wide. It should call the underlying layout implementation directly so that layer can go without changing how the item and optional divider lay out.

Right now the content lambda builds measurePolicy1 by asking ColumnPolicies.columnMeasurePolicy for a column policy with Arrangements.top, Alignment.Start, the composer and 0. Those helpers are a thin indirection over the a0 layout classes. Elsewhere the same policy is reached as ColumnPolicies.measurePolicy, so the layer even has two names for it. Since the layer is being deleted, I point this call at a0.y_2.a and take the top arrangement from a0.n_2.c. Alignment.Start, the composer and the 0 flag stay as they are. Then the two layout imports go.

I could keep a local alias instead, but that just recreates the layer in each file. Other call sites probably need the same rewrite, including the row and box policies, spacedBy and spacers, before the layout package can be removed. A check should pin down that the column still stacks the item above the divider from the top, at the start alignment.